Callback code uses its own function interfaces, its own Unit and its own lambda base class, and there are several copies of each in different packages (core.Unit, base.Unit, app.core.Unit, functions.* versus app.functions.*). Callbacks built against one copy cannot be passed where another is expected. They also do not match the standard Kotlin function types that Compose and the Kotlin runtime hand around. A wrong pairing fails only at run time, as a cast error. The callback classes, starting with ActionCallback, should work directly with the standard Kotlin function types, Unit and lambda base. Callers should be able to pass ordinary Kotlin lambdas without adapters.

ActionCallback picks a behaviour by kind and casts its captured first and second fields to function interfaces at invocation time. Case 1 casts first to NoArgFunction and second to OneArgFunction, then calls them in that order. Case 2 hands second, cast to OneArgFunction, into a new ActionLambda. Case 3 casts first to TwoArgFunction and returns whatever it yields, not Unit. Nothing checks these casts at compile time, so a callback built on a different copy of the "same" interface throws a ClassCastException. Imports across the other callback classes point at different packages for the same concept, which is probably how such mismatches arise.

I'm moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Lambda rather than merging the local interfaces into one package. A single local copy would still fail to interoperate with anything produced by the Kotlin compiler or Compose, and those values flow into these fields. Lambda keeps the same pattern of passing the arity to the superclass constructor, as the sibling classes do with super(2). The invocation bodies keep their logic: the call order in case 1, the returned result in case 3, and the immediate-run fallback in case 2 all stay as they are. Only the types change.

This can't be a one-file change. ActionLambda's constructor parameter has to accept a Function1, and that still needs a look. So do ScreenContentLambda, ParcelableLambda, PostActions, SavedImagesContent and every other class that stores or passes these callbacks. The `unit` value returned from the cases must be kotlin.Unit too, so I need to check where it is obtained. Tests should cover several points. Case 1 must invoke first before second, and second must receive the SavedImage. Case 3 must return the Function2's result for a valid index of the list. Case 2 must still hand second through to the deferred action. A plain Kotlin lambda passed as first or second must now be accepted without a cast failure.